The player controller visibility callback is tied to the old viewer fragment types. After the media viewer was split into a container (`MediaViewerFragment`) and a per-item player fragment (`MediaViewerFragment2`), show/hide events no longer reach the right fragment. The container's overlay must stay in step with the playing video's controls.

Today `PlayerVisibilityListener` holds a `MediaViewerFragment` and treats `getContainerFragment()` as returning a `MediaContainerFragment`. The viewer code has been reshaped. `MediaViewerFragment` is now the container, built through its own `newInstance` and using `DEFAULT_POSITION`. The per-item player, with its `ExoPlayer` and `PlayerView`, lives in `MediaViewerFragment2`, which exposes `player` and `videoView` as fields so Java code can reach them. So the listener is attached to a player it no longer describes, and its container lookup expects a type that is no longer the container.

The simplest fix is to retype the listener's field, constructor and local to `MediaViewerFragment2`, and to treat the result of `getContainerFragment()` as a `MediaViewerFragment`. I keep the null check on the fragment, the logging and the `parentFragment` path as they are. I still need to confirm that `MediaViewerFragment2` declares `getContainerFragment()` with that return type. I also need to find where the listener is constructed, probably where the player view is set up, and make sure it passes the per-item fragment. A test should check that a visibility change on one item's controls updates its container's views, and that nothing fails when no container is attached.